ReplyProcessor is hard to read because its local names are misleading. In the deserialize path a per-handler value shadows the outer `content`, and a serializer is called `type`. In `renderText` the serializers module and the handler flow are called `alphabet` and `alphabet2`, and the handler results are called `diagOp`. Rename these locals so each one says what it holds. No behaviour should change: handler order, the fallback to the format, and exception handling must all stay exactly as they are.

In the decode path the code reads the whole input into a BytePacket called `content`. Then, inside the `handlers.forEach` loop, it declares another `content` that wraps that packet in a new PacketInput. The outer packet is what `PacketText.readText` uses later for the format fallback, so the shadowing is confusing. A reader can easily think the fallback sees the consumed wrapper when it actually gets the original packet. I'll rename the inner value to `packetInput`. Each handler still gets its own fresh PacketInput. The lookup result from `SerializerLookup.forType` is a serializer, not a type, so it becomes `serializer`.

In `renderText`, `alphabet` holds `client.module`, `alphabet2` holds a HandlerFlow, `diagOp` holds HandlerResults, and `enc` holds the encoded string. I'll rename them to `module`, `handlerFlow`, `results` and `encoded`. I'll keep the module in a local rather than calling `client.module` at each use. That keeps it to one read and leaves evaluation order as it is. The try/catch that falls back from `forType` to `forValue` on SerializerLookupException stays untouched, and so do the `SuspendBlock(2, null, 13)` and `HandlerFlow(3, handlers)` arguments. I'm not trying to work out what those numbers mean here.

Because this only renames locals, no signatures change and no callers need updating. Other files in the project are getting the same kind of naming cleanup. Existing tests should pass unchanged. Useful ones would check that a handler returning non-null short-circuits decoding. They would also check that the fallback decodes the full packet even after handlers have read their own wrappers, and that render falls back to the value's serializer when lookup by type fails.